Each Robolectric test class that drives the app against the in-process backend replacement repeats the same setup. It starts the backend, stops it afterwards, and fakes a connected Wi-Fi network with a type name, because the app reads that name. StartTest also keeps its own private copies of helpers for building a screen by name, waiting on the main looper, and collecting a view's texts. Those copies drift from the ones other tests use. I want the backend lifecycle and network setup defined in one place, and the shared helpers used instead of private copies. Adding or changing a screen test should not mean copying this again.

Today StartTest has a field `backend` of type Backend. Its @Before method calls Backend.startInProcess() and its @After method calls backend.stop(). In between it fetches the ConnectivityManager from the Robolectric application. It builds a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo, forces its `mTypeName` to "WIFI" by reflection, and installs it as the active network. PublishTest and OfficeTest carry nearly identical blocks, and so does at least one other test. PublishTest and OfficeTest also keep a `state` taken from `backend.state`. Four copies of the same fragile workaround for Robolectric's unnamed default network is the real problem. Any change to how the backend starts, or to the network it needs, would have to be made in every copy.

I'm pulling this into a base class, WithBackend, that the test classes extend. It owns the backend field, probably the state field too, plus the start and stop hooks with the Wi-Fi setup. StartTest then needs no @Before or @After of its own. PublishTest and OfficeTest keep their own @Before for class-specific work: registering the Media content provider, resetting ApprovalHelper's static paging offsets, and signing in. I could instead use a JUnit rule, but the existing tests refer to `backend` and `state` as plain fields. Inheritance keeps those references working unchanged, so a rule offers nothing here.

One edge case matters with inheritance. JUnit 4 runs a superclass's @Before methods before the subclass's, but only if the subclass does not override a method of the same name. PublishTest and OfficeTest both name their setup `start()`, and StartTest's current one is `start()` as well. If WithBackend's hook were also a public `start()`, the subclass version would override it and the backend would never start. So the base hooks need distinct names, and the subclasses must not call super.

StartTest's private helpers duplicate what the other tests already import statically from AccountTest. `build` instantiates a screen by class name through Robolectric.buildActivity and setup(). `waitFor` sleeps 50 ms and idles the main looper by 100 ms, up to 200 rounds, then asserts. `texts` walks a view tree collecting TextView text. I'll import `build`, `texts` and `waitFor` from AccountTest and delete the local copies. I should first confirm those are static, visible, and have the same signatures and behaviour, since StartTest calls them with the same arguments. StartTest's own `nextStarted` stays for now, built on the imported `waitFor`. Once the copies go, many imports become unused and can be dropped: Context, ConnectivityManager, NetworkInfo, Looper, ViewGroup, TextView, Backend, Duration, After, Before, Robolectric, RuntimeEnvironment, ShadowNetworkInfo and ReflectionHelpers.

The other test classes change the same way. They extend the base, lose their network and lifecycle code, and pick up helpers from one another where those already exist. I'll also need to check that no class still declares its own `backend` or `state` field. A duplicate would shadow the base field and could point at a backend that was never started.

There is no new behaviour to test. The existing tests are the check: Splash opening the login screen, the home feed, publishing and office flows. All of them should still pass, which shows that the backend is started and stopped per test by the base class. It also shows the app still sees a Wi-Fi network with a type name. A test that hits the network without that setup would fail, so it is implicitly covered.